The view binding class for the SMS local fragment imports its helpers from binding.internal: a view lookup class and a debounced click listener. Other binding classes in the app import equivalent helpers from binding.support or from packages with unclear names. We want every binding class to use the same helpers that come with ButterKnife, which the classes already depend on for Unbinder. Mixed helper sources make the binding layer hard to follow and tie it to packages that need not exist.

Right now SmsLocalFragment_ViewBinding looks up the toolbar, the EditText, the TextView and the send button through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, both from binding.internal. It attaches a DebouncedClickListener that forwards doClick to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its own internal package has the same helpers under other names: Utils for the required-view lookups and DebouncingOnClickListener for the debounced click.

My plan is a direct swap. I change the two imports to butterknife.internal, replace each ViewFinder call with the matching Utils call, and make the anonymous listener extend DebouncingOnClickListener. The doClick override, the argument order (source, id, description, class) and the description strings stay as they are. That keeps the error text for a missing view the same. I rename nothing in the target fragment, and the stored smsLocalFragmentMb field keeps its purpose, since the unbind code probably still clears its listener. I also won't write a local wrapper class: that would only rebuild the scattered helpers we want to be rid of.

The sibling binding classes for SmsNetworkActivity, HomepageReturnVisitDetailFragment, HomepageReturnVisitSearchFragment and HomepageChildFragment need the same swap. After that, I still need to check whether anything else imports binding.internal or binding.support before those packages can go. A test should bind the fragment's layout and confirm each field is filled. It should check that a missing view throws with the field's description, and that two quick taps on the send button lead to only one onViewClicked call.